In the change-email dialog, tapping the button that resends the confirmation mail closes the dialog straight away, and the request seems never to complete: no confirmation toast or error toast appears. The dialog should stay open until the server answers, then show the result and close.

Right now the click handler on signOut queues a GET to "mail/resend_confirmation" through sendVolleyRequestToServer and calls dismiss() on the very next line. Closing the dialog probably cancels requests tied to the fragment, so the call is dropped before a response comes back, and the toast logic in onResponse never runs. The existing comment claims the dialog closes right after queuing and the result shows as a toast. That does not hold if closing the dialog cancels the request.

The fix is to call dismiss() at the end of onResponse, after either toast, and to update the comment. I still need to check errorListener: on failure the dialog should probably close too, or the user is left with an open dialog. I also need to check whether a dismissed fragment can still reach mCurrentActivity when a late response arrives. A test should confirm that the request is still live after the click, and that the dialog closes only after a success or error response has shown its toast.